Exporting the portfolio list with the TOP_LEVEL_PORTFOLIOS column group takes its columns from the top-level tab's tree and not from the portfolios totals table. So the exported columns can differ from what the user sees in that table. The export should follow the totals table's columns.

Right now getRows in PortfolioListProvider builds the TOP_LEVEL_PORTFOLIOS column list with ColumnSettings.columnEnums applied to portfolios.getTabs().getTopLevelTab().tree. That ties the export to the tree inside the top-level tab. The export is meant to describe the totals table, which lives at getTabs().tableView.table, so the column enums should be read from that table. Every other group already falls through to an empty ArrayList, and that stays as it is. I'm keeping columnEnums rather than something like defaultColumns, because the export should reflect the columns actually in use. TransactionsTable is moving to columnEnums on app.table for the same reason.

This is a one-line source swap plus a corrected comment. I still need to check that tableView.table is reachable from here and is the kind of control columnEnums accepts. A test should build the portfolio view, hide or reorder a column in the totals table, and confirm that getRows(TOP_LEVEL_PORTFOLIOS) returns exactly those StockFields in that order. It should also confirm that other groups still return an empty list.